ExperimentManager currently depends on a type called EventDispatcher2 for sending experiment results. The name is unclear and does not say what the collaborator is for. ExperimentManager should depend on a clearly named results-uploading type, and its behaviour should not change.

ExperimentManager keeps a package-visible field, eventDispatcher, typed as EventDispatcher2, and it takes the same type as a constructor parameter. The trailing "2" says nothing about the role. As far as I can tell, the role is to upload experiment results. The rename to ResultsUploader is happening across the project, so here I only change the declared types of the field and the constructor parameter. I keep the field and parameter name eventDispatcher, so call sites inside this class and any package-level access keep compiling without changes.

I could also rename the field, but that would spread into every place that reads it. I leave that for later. Every place that constructs ExperimentManager, tests included, probably has to pass a ResultsUploader now. I still need to check for leftover imports or mocks of EventDispatcher2. A test should confirm that results still go out through the injected uploader exactly as before.